Now that reporting relations keep history versions, the lookup of enabled relations for a reporting type can fail with an IllegalStateException, because a relation's version rows repeat the same role. The map of subordinate role to parent role should be built from each relation's current state only.

getEnableReportRelations queries hbpm_reportingrelation for "role.id,parent.id", filtered on enable = "1" and on the given reportingtype. It then collects the rows with Collectors.toMap, keyed on the role. The comment already warns that toMap throws if two enabled relations share a role. Under the history model, one business object has a current row plus version rows. Those carry the same role and often enable = "1" too, so the same key shows up more than once and toMap throws. Even when it does not throw, an old parent could win.

I want to add an iscurrentversion = "1" filter to the query rather than pass a merge function to toMap. A merge function would hide the problem and pick a row at random, while the filter reads only the authoritative row. Genuine duplicate current relations for one role should still throw, as before. A test should build a relation with at least one version row and check that the map holds one entry per role, pointing at the current parent.